PostHeaderContent and its sibling composable lambdas are typed against the unclear short names ba.i_2, aa.e_2 and aa.a_2, and they call L instead of invoke. That makes them hard to read and keeps them apart from standard Kotlin function types. Make them use the real Kotlin lambda and function types.

Right now PostHeaderContent extends ba.i_2 and implements aa.e_2. It overrides L(composer, changed), and its constructor takes an aa.a_2 as onHelpersChanged. From the super(2) call and the two-argument L, these are probably the Kotlin Lambda base and the two-argument function interface under unclear names. I'll switch it to kotlin.jvm.internal.Lambda and Function2, rename L to invoke, and type onHelpersChanged as Function0. The body stays as it is: it clears scope.tasks, resets scope.count, and lays out the cover image.

This only works if it's done everywhere at once. MultiScreenLambda, PostDetailHost, MapInterpolatedLambda and PostDetailContent need the same treatment. Any cast such as ((aa.f_2) first).J(...) has to become a Function3 invoke. Callers that pass or call these objects as aa types probably need updating too, so I should search for the remaining uses of aa.* and ba.i_2. The arity passed to super must match each interface. A test should check that invoking PostHeaderContent through Function2 still resets the scope and returns Unit.